The referral module uses bare numeric request and loader IDs. The phonebook activity hard-codes 200 as the contacts permission request code in two places, and the contact fragment hard-codes 100 as its loader ID. These literals must match by hand and are easy to get out of sync. I want these IDs defined once, in a shared place the referral screens already draw on, and referenced by name.

In ReferFromPhonebookActivity the READ_CONTACTS request passes 200 to ActivityCompat.requestPermissions. onRequestPermissionsResult then branches on the same literal 200 before it checks grantResults. If one of the two copies changes and the other does not, the grant callback silently stops matching and no contact list appears. ReferContactFragment repeats the pattern with loader id 100, which it passes to initLoader and compares against in onCreateLoader. The referral util package already has ReferCommonUtil, but a constants holder fits plain IDs better. So I am routing both sites through ReferConstants.PERMISSION_CONTACTS and the fragment through ReferConstants.LOADER_CONTACTS. That needs the new import in the activity. I still need to confirm that the fragment's imports resolve ReferConstants.

The values should probably stay 200 and 100, so behaviour does not change. The empty-grantResults guard and the index-0 check stay exactly as they are. The fragment comment "Loader id 100" becomes stale and should name the constant instead. A test should confirm that granting READ_CONTACTS still reaches the granted branch and loads the contacts, and that denying it does not.